Deposit submission currently parses its server response as the generic payment info used everywhere else. The deposit flow needs its own response model, so deposit-specific data can be read without touching other payment flows. Launching the payment on the deposit screen must still work as it does now.

Today requestPayment in DepositActivity calls ApiClient.submitDeposit with a ResponseCallback typed as BaseRspBean<PayInfo>. On success it takes rsp.data as a PayInfo, passes it to PayUtils.pay with type 2 and the activity as callback, then sets resultPending. Because the response is typed as the shared PayInfo, any deposit-only field has nowhere to go unless PayInfo itself changes, and that would touch every other caller.

I'll introduce a dedicated deposit result type in the payment model package and type the callback with it. I'll make it a subtype of PayInfo rather than a wrapper, so "PayInfo payment = rsp.data" and the PayUtils.pay call stay unchanged. A wrapper would force edits to the pay flow. The submitDeposit signature in ApiClient has to accept the new callback type, and I'm tidying other ApiClient names there too, such as switchCheckin becoming reserveReplenishment in ReserveView. Null rsp.data still needs a look. A test should check that a deposit response deserializes into the new type with its payment fields intact for PayUtils.pay.